The dispatch bridge that routes callbacks by index into screens and view models has fallen out of step with the classes it calls. It still uses old member and type names for several targets: the home activity's pending tab arguments and its binding accessor, the live data on the More and splash view models, the mapper that wraps their section lists, the photo viewer's gesture handler and dismiss listener, and the onboarding topic header flag. Bring the bridge back in line so bottom-tab navigation keeps its arguments, the notification list shows its header plus the selected topics, and swipe-to-dismiss in the photo viewer works. The interests tag-rebuilding branch is no longer needed and should be dropped.

The bridge is one big `when` over an index, and each branch casts `target` and `value` to concrete types and then touches their members. Several of those members have since been renamed or retyped in their own classes. The NavigateToBottomTab handler writes `pendingTabArguments` and reads `viewBinding` on the activity. Branches 14 and 28 push into `sourceProducers` and `res`, wrapping the list in `EmbedComponent`. Branch 21 treats the handler as a `DismissGestureHandler` with an `enabled` flag and a `PhotoDismissListener`. Branch 18 filters topics on `isHeader`. None of these line up with the current classes any more.

The root cause is plain drift. The classes moved on and this file did not follow. HomeActivity now keeps the tab arguments in `savedTabArgs`. I am making that field public so the bridge can still assign it before `selectedItemId` changes, because the order matters: the arguments have to be stored first. The activity's binding is reached through `getBinding()`. The More view model exposes `settingsLiveData` and the splash view model exposes `loadingDone`, and both are fed through `SectionsMapper` with the same 0 and 1 discriminators as before. In the photo viewer the value passed in is a `ZoomPanController`. Its start-disabled switch is `animatedDismiss`, the threshold stays at 600F, and its listener is now a `DismissGestureHandler` built from the activity.

I would rather fix each call site here than add compatibility aliases on the target classes. The bridge exists only to wire these pieces together, and aliases would keep two names alive for one concept. The casts stay as explicit as before, so a wrong type still fails at the cast instead of quietly doing something else.

Branch 18 needs more care than a rename. The new `TopicAdapter` decides header versus toggle row from `forNotificationOnly`, and it draws the top divider for the first item below such a row. The list the bridge builds starts with a synthetic "header_topic" item, and the filter keeps rows that are selected or headers. If the filter still asked for `isHeader`, it would not be keyed on the flag the adapter renders from. That would probably drop or misrender the header row. So the filter has to test `forNotificationOnly`. I still need to check that the synthetic item's constructor arguments actually set that flag and not only the old one. `topics!!` still throws on a null list, and I am leaving that alone.

Branch 17 rebuilt the interest tag views in `OnboardingInterestsFragment` whenever the set of selectable topic ids changed. I am removing it. Before I do, I have to confirm that nothing still dispatches index 17, because such a call would now fall through to the `else` branch. The fragment's own tag handling probably lives elsewhere now, and that needs a look too. The import list moves with these changes, and the new `dropdown` models import is presumably needed by another branch in this file. After the edits the `FragmentOnboardingInterestsBinding` and `UiItemInterestTagBinding` imports may be unused, so I will check those.

For tests, I want to pin down the following:
- A NavigateToBottomTab event sets `savedTabArgs` before the bottom navigation selection changes.
- The photo viewer handler starts with `animatedDismiss` false, a 600F threshold, and a dismiss listener bound to the activity.
- The list handed to `TopicAdapter` contains the header row followed only by selected topics, in order.
- Indices 14 and 28 post a mapper carrying the right discriminator to `settingsLiveData` and `loadingDone`.